When a player talks into a walkie-talkie, nearby players cannot see that they are transmitting, and the listener gets no on-screen sign of receiving. Only the audio reaches them. Players tracking the speaker should see the speaker shown as transmitting, and the receiving player should see themselves shown as receiving. That way radio use is visible in multiplayer and not only heard.

The walkie voice test already covers the audio path. Player A holds the transmit button, and B, who is on the same channel, gets A's voice with enough energy. C and A get nothing back. Nothing checks, or probably even sends, a visual state to clients. I want the server to tell clients which players are transmitting or receiving, keyed by entity id. Spectators who track A get A flagged as transmitting. B gets its own entity flagged as receiving. I'm sending a small payload per player with boolean flags rather than having each client guess from audio. The client often can't tell who is speaking, and the server already knows which players are on air.

In the test, after the voice assertions, I tick the host a couple of times so the state gets broadcast. Then I read the packets C's and B's LocalConnections received. For C, I assert an exact PlayerRadioVisualPayload for A's entity id with only the transmitting flag set. For B, I only require a payload for B's own id with receiving true, so the other fields are left free. Releasing the button afterwards should probably clear these states, which still needs a look.